Every test class that needs the stub API server sets it up on its own: JokeNewsTest and StartTest each start and stop an ApiStubServer and point the app at it. VoicePackTest and SettingsTest instead aim the app at a dead local port. This repeats the same setup in several places and leaves some screens loading against nothing. The wanted outcome is that every Robolectric test runs against the stub server in the same way. The news-list test should also confirm that a news thumbnail actually loads before it opens the article.

Right now JokeNewsTest and StartTest each hold a static ApiStubServer. Each starts it in a @BeforeClass on port 0 with "stubs/api-data.json", stops it in @AfterClass, and calls setApiBaseUrl(server.baseUrl()) before building MainActivity or GuidePagerActivity. VoicePackTest and SettingsTest call setApiBaseUrl("http://127.0.0.1:9/") instead. So any request those screens make goes nowhere, and the tests depend on that failing quietly. All of these classes already extend TestSupport, which is the obvious single place for this.

I'll move the server into TestSupport. It gets a protected static field, @BeforeClass and @AfterClass methods that start and stop it, and a @Before that points the API setting at server.baseUrl(). JUnit runs a superclass's @Before methods before the subclass's, so the base URL is set before each subclass's startMain builds the activity. StartTest's test method can then drop its own setApiBaseUrl call. The static methods in the base class must keep names the subclasses don't reuse, or a subclass would hide them. With the per-class copies deleted, that isn't a risk. Each test class still gets a fresh server on a free port. VoicePackTest and SettingsTest now talk to real stub data, which is probably fine, but their assertions need a look in case they relied on empty responses.

In JokeNewsTest, the news-item check currently asserts of iv_news_3 only its 350 layout width. With a live stub server the image can really load, so I'll wait until that ImageView has a drawable before clicking ll_news. That pins down that thumbnails arrive from the stub, not just that the view is sized. It needs the ImageView import. The org.junit.BeforeClass and AfterClass imports and the stubserver import go away from the test classes.